When someone sends several photos in a chat, each one is queued for upload in the foreground upload service. If the user cancels one of them while the others are still waiting, the other uploads must still finish. Nothing currently checks this. A cancel that stops the whole service, clears the queue, or hits the wrong message would leave photos the user never cancelled stuck unsent, and nobody would notice until users complain. I want an automated check that cancelling one queued photo leaves only that photo cancelled while the rest upload normally.

The upload path works like this. `XmppAuthentication.startForegroundUpload` takes a target, a file path and the `ChatMessage`, and starts `UploadServiceForeground` with an intent. Cancelling is requested by posting a `CancelMediaUploadEvent` for a specific message on the default `EventBus`. Each message's progress ends up in its `uploadStatus` column, which I can read back through `ChatMessageDao.getChatMessagesByid`. My concern is the interaction between a single cancel and a service that handles several start commands. A cancel that calls stopSelf without a start id, or that drops the whole queue, would also kill uploads nobody cancelled. I want coverage for exactly that case, so this is a test rather than a guess at a fix.

To set it up realistically I write three small files under the app's files dir and save three image `ChatMessage` rows for the same jid, so each has a real id. Then I call `startForegroundUpload` for each one. After each call I take the next started service intent from the shadow application. I want all three intents delivered to one service instance, the way Android would deliver them, not to three separate services. So I build the service once with `Robolectric.buildService(...).create()`, reuse the same `ServiceController` via `withIntent` for the later intents, and give each `startCommand` a distinct start id of i + 1. That reproduces the queued state, where the later commands arrive while the first upload is still in progress.

Next I post the cancel for the middle photo only. Cancelling the middle one catches two mistakes at once: affecting the upload already in progress, and affecting the one still queued behind it. I then let the fake server and background work settle. The settle time I pass to `app.settle` is a wait bound, not a behaviour being tested.

For the assertions I read each row back by id. The first and third photos should reach status 4, which is probably the uploaded state, and the middle one should be at 2, probably cancelled. I still need to confirm those values against how the service writes `uploadStatus`. If this test fails, the fix belongs in the service's cancel handling, not in the test.